When a user who is not yet logged in changes their password, the app skips the disclaimer and goes straight to the welcome screen, even though the code logs "Goto Page Disclaimer Page". The user should see the disclaimer first, then the welcome screen, and then the tabs.

In RePasswordPage, once the password change succeeds, the branch for isLogIn false builds an intent to WelcomePage, while the println in that branch says it goes to the Disclaimer Page. isLogIn comes from the Message_GetSharedPreferenceLoginStatus reply, so it is also still false if the user changes the password before that reply arrives. The log message and the intended flow both say disclaimer, so I am pointing that intent at DisclaimerPage. I am also updating the comment above it. I am not touching the TabPage branch. Probably DisclaimerPage already continues to WelcomePage on accept, but I still need to confirm that.

The existing test in AccountTest changes the password from demo123 to secret99. It then expects WelcomePage next. It has to step through DisclaimerPage by clicking Button1 before reaching WelcomePage and TabPage, and it then checks that the new password logs in. That pins down the order disclaimer, then welcome, then tabs.